A shared Java click dispatcher needs to route clicks on the save-track-point screen of automatic planning to that screen's own handlers. These are delete selected, enter and exit select mode, back, save, and the three list item clicks for points, labels and exit points. Today Java cannot reach those handlers the way it reaches the handlers of other screens, so the screen's clicks cannot be wired through the dispatcher.

AutomaticPlanningSaveTrackPointActivity already has its own instance handlers: deleteSelectedPoints, enterSelectMode, exitSelectMode, handleBack, savePlanningPoints, and the adapter callbacks onPointItemClick, onLabelPointClick and onExitPointClick. The last three take a BaseQuickAdapter, a View and a position. The Java dispatcher calls static methods that take the activity as their first argument. Other screens get this through a companion object of @JvmStatic forwarders; ManagerSportActivity and AutomaticPlanningAddPointActivity are examples. This class has no such entry points yet, so I am adding a companion object that follows the same pattern.

Each forwarder only delegates to the matching instance method, so the behaviour stays inside the activity and nothing is duplicated. I am not moving the logic into static helpers that take the activity, because that would pull state out of the class. I keep the signatures exact: handleBack takes no View, and the adapter callbacks keep the BaseQuickAdapter<*, *> type. The handlers may be private, since the companion can still call them, so I do not need to check their visibility. The dispatcher's Java side also needs entries that point at these names. A test should check that each static entry reaches the same handler as a direct call, and that the adapter forwarders pass the position through unchanged.